In the long-rent order detail list, the quote-time line is set through a hard-coded numeric resource ID (2131297887) instead of the layout's view ID. Once resources are regenerated, that number can point to the wrong view, or to none. The "报价时间：" text should reliably land in the time field of each row.

Today, LongRentOrderDetialAdapter's convert step formats add_time as epoch seconds times 1000 into "yyyy-MM-dd HH:mm". It then calls helper.setText with the literal 2131297887. Every other field in the same chain already uses symbolic IDs: R.id.tv_brand, R.id.tv_dunwei, R.id.tv_car_require and so on. A raw integer only matches while the generated R values happen not to shift. If they move, the text goes to an unrelated view, or setText fails to find a view at all. I'm replacing it with R.id.tv_time, on the assumption that the row layout declares that ID. I still need to check the item layout to confirm it exists and is a TextView.

The date parsing stays as it is. A non-numeric add_time still throws NumberFormatException, which is a separate concern. A Robolectric test should open the long-rent order detail or quoting list with a known add_time. It should then assert that the row shows "报价时间：" followed by the formatted time in the tv_time view, not somewhere else.